The login controller still has explicit casts that add nothing. Examples are the String cast on the captcha response read from the request parameter map, and the BusinessUnit and Plant casts on results of genericLoad. These casts clutter the code and trigger redundant-cast warnings. They should go, as part of the same cleanup across the other controllers, with behaviour left unchanged.

In LoginController, the captcha answer is read with getRequestParameterMap().get("g-recaptcha-response") and then cast to String. That map is probably typed with String values, so the cast is redundant. The business-unit selection loads the BusinessUnit and then its Plant via getHelperMgr().genericLoad(id, Class) and casts each result. The other controllers in this cleanup drop the same casts on genericLoad from both getHelperMgr() and getScanMgr(). That points to genericLoad already returning the type named by its class argument, so these casts are noise too.

I only remove the casts and touch nothing else. The surrounding try block and its logging stay as they are. If genericLoad did not infer its type, the code would fail to compile rather than fail at runtime, so compiling is the real check. I should still confirm the signature of the helper manager and the type of the parameter map before relying on it. No new test is needed. Existing login and captcha behaviour, including selecting a business unit and setting its plant on the user session, should simply stay as it is.